Some names in the Jalvabex drawing code say the opposite of what they hold. In drawIso, the boolean parameter is called `stroke`, but passing true fills the shapes with no outline and passing false draws only outlines. In drawBlack, a variable named `pow2` holds a linear r/dist term. A local called `countour_level` is misspelled and actually holds the number of contours. Anyone reading or calling this code gets misled. Rename these so the names match what they do, and leave rendering exactly as it is.

In drawBlack, every pixel adds up r/dist over all balls. The result is stored in `pow2` before being added to `total`. The comment next to it says the falloff is linear, unlike the squared falloff in the other methods, so `pow2` suggests squaring that never happens. I'll call it `contribution`, since it is one ball's share of the total. In drawIso, the count returned by isolines.getNumContours() goes into `countour_level` and bounds the loop that collects each contour's points. That name is misspelled and also hints at a threshold level rather than a count. `contourCount` describes it correctly.

The parameter is the one that matters most. When `stroke` is false, the code calls noFill and stroke(c). When it is true, per the comment, shapes get a translucent fill and no outline. A caller who passes true to get strokes gets fills instead. I'm renaming the parameter to `fill` rather than inverting the condition. Flipping the logic would silently change what every existing drawIso(..., true) call renders. A rename keeps the behaviour identical and makes the name agree with it. The @param line in the Javadoc changes to match, and its wording already describes the true case correctly.

Java passes arguments by position, so callers need no changes. Any IDE hints or docs that show the parameter name will now read correctly. The check becomes `fill == false` with the branches unchanged. A test doesn't need much: render with fill true and false and confirm the output matches what it was before the rename.